The store map screen is out of step with the rest of the app. It still uses the old store and location models and the old way of subscribing to location updates. Everything around it, including the list screen, the marker helper and the view models, now works with `StoreInfo` and the new `Location`. As a result the map screen cannot take the stores those parts produce.

Separately, when the screen's view is rebuilt, it tries to attach the embedded Google map again even though the map is already there. The map screen should work with the current store and location models and subscribe to location updates in the current way. It should also survive view recreation without errors.

Today `StoreMapFragment2` keeps a `List<Store>` and a `selectedStore: Store?`. `setStores` and `focusStore` take the old `Store` type, and `onMarkerClick` casts `marker.tag` to `Store`. The markers themselves are tagged by `MarkerAddConsumer`, which now puts a `StoreInfo` in the tag. That means the cast in `onMarkerClick` no longer matches what the markers carry. The view models also publish `List<StoreInfo>`. So every store-facing signature here moves to `StoreInfo`, and the `Location` import moves to the `app.loyalty.mobile.domain.address.model` package that the list screen already uses. The comment that markers must carry a `StoreInfo` tag, and that any other tag throws, stays true once the cast changes.

On location, the fragment calls `locationManager.addListener` and `removeListener`, and `removeListeners` is an override hook. The current tracker API is `addObserver` and `removeObserver`, so I switch to those. The base class probably no longer offers a `removeListeners` hook; that needs a check. I don't want to rely on it, so I keep `removeListeners` as a plain method and call it from `onDestroyView`, before `super`. That ties unsubscribing to the view lifecycle, which is where `setupListeners` subscribes via view setup. A subclass that still calls `removeListeners` keeps working.

`initViews` looks up a `SupportMapFragment` by tag and falls back to a new one, but it always commits an `add`. When the view is recreated and the child fragment manager already holds the map, this adds an already-added fragment. That probably throws, or at best duplicates the map. I guard the commit with `isAdded` instead of changing how the lookup works. The lookup is already correct, and the same guard goes into `AddressMapFragment` so both map screens behave alike. `getMapAsync(this)` still runs every time, so `onMapReady` fires for the reused map too.

Tests should cover several things. Recreating the view must leave exactly one `SupportMapFragment` under that tag, with no exception. After `onDestroyView` the fragment must be removed as a location observer. Clicking a marker tagged with a `StoreInfo` must move the camera to that store's location. Calling `setStores` with a `List<StoreInfo>` before or after `onMapReady` must still draw the markers.